The generated XmlBeans document interfaces for our clinical fields, such as the progression-determined-by-notes, day-of-treatment-start, day-of-surgical-resection and immunosuppressive-history documents, still cast every null options argument to XmlOptions in their Factory methods. The casts add nothing. They make dozens of near-identical lines longer and noisier, and they trip "redundant cast" warnings in the IDE and in static analysis. I want these factories to read cleanly and compile without those warnings. Every newInstance, parse and validating-stream overload must behave exactly as it does today, and callers must see no change.

In ProgressionDeterminedByNotesDocument, the no-options Factory overloads delegate to XmlBeans.getContextTypeLoader() and pass a literal null, cast to XmlOptions, as the last argument. The file has two such factories: the nested one for ProgressionDeterminedByNotes.newInstance() and the outer Factory for the document. The overloads covered are newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one pairs with a sibling that takes an explicit XmlOptions options parameter and passes it through. The cast carries no runtime meaning. A null is a null, and the loader applies its defaults either way.

A cast on null earns its place only when the compiler would otherwise be unable to choose between overloads whose parameter lists differ only in the type of that argument. Here the earlier arguments already decide the overload. The first argument is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, the second is a SchemaType, and the third is the options slot. For newInstance the pair is a SchemaType plus the options. I should still confirm against the XmlBeans SchemaTypeLoader that none of these method names has a second three-argument or two-argument overload with a different reference type in the last position. Such an overload would make a bare null ambiguous. I expect none exists, because the sibling DayOfTreatmentStartDocument, DayOfSurgicalResectionDocument and HistoryImmunosuppresiveRxDocument interfaces get the same treatment. In any case the compiler will tell me at once if I am wrong.

The fix is simply to drop the cast and keep the bare null. I considered routing each no-options overload through its options sibling, for example having parse(String) call parse(String, null). That would add a hop, mix two styles across many generated files, and still leave a null argument. Regenerating from the schema with a newer XmlBeans code generator might also remove the casts, but it would churn far more than this and could change other generated details. A targeted edit keeps the behaviour byte-for-byte equivalent in intent and keeps the change easy to review.

The edge cases are small. The XmlOptions import must stay, because the options-taking overloads still name the type in their signatures. The existing comments stay where they are, including the ones about the root element matching the document type, I/O failures surfacing as IOException, and the caller owning the stream or Reader. The checked exception lists stay exactly as they are. The XMLInputStream variants still declare XMLStreamException, which comes from the XmlBeans stream API and not from StAX. I must avoid touching the overloads that already pass options through.

The same edit has to go into every generated document interface that uses this pattern, not just this one. That includes the sibling documents above and the others in the same package. Consistency matters so that the warning actually disappears project-wide and no lone file keeps the old style. A repository search for the cast-on-null pattern next to getContextTypeLoader will find the remaining sites.

For verification, the main check is that the module compiles with no new ambiguity errors and no redundant-cast warnings in these files. A focused test should parse a small valid document through several overloads, String and InputStream at least, and confirm it returns a document of the expected type. It should confirm that a mismatched root still throws XmlException. It should also confirm that newInstance() returns an empty instance equivalent to newInstance with null options. That pins down that the defaults path is unchanged.